The KeyStoreManagerStorageTest Robolectric test, like many other Robolectric tests in the project, runs under a bare android Application instead of the app's own SmartHomeApp. That means app-level setup never runs during tests. These tests should run under SmartHomeApp, so the test environment matches the real app.

KeyStoreManagerStorageTest runs with RobolectricTestRunner. Its @Config names the plain android.app.Application, so the Context the test gets comes from an application object with none of the app's own startup. KeyStoreManager is a singleton from getInstance(), and it or its helpers may depend on state that SmartHomeApp sets up. If so, the tests only pass because nothing reaches that path, or they fail once something does. The other Robolectric tests have the same problem, so I am making the same change in each: point @Config at SmartHomeApp. I am not adding a custom test Application subclass, because the aim is to use the real one.

In this file the android.app.Application import then has no use, so it goes. SmartHomeApp's own initialization now runs for every test. I still need to check whether its startup is heavy or touches things Robolectric cannot provide, because that could break tests that used to pass. A good check is that the storage round-trip assertions here still hold under the real application class.